The network result handlers and the screens that use them are written against RxJava and Retrofit types with opaque short names such as c.a.f.g, f.a.a.e_2 and f.m, and methods called a(), b(), e() and f(). The code is very hard to read and maintain. It should use the libraries' real public API (RxJava 2, Retrofit 2 with the RxJava2 adapter), with behaviour unchanged.

HttpResultConsumer implements g over f.a.a.e_2<T>. Its a() method reads b() as the throwable: a LoginExpiredException triggers handleTokenTimeout, any other throwable triggers the network-error path. Otherwise it takes a() as an m<T>, checks e(), reads f() as the body, and branches on code 200 versus 401. Going by how they are used, these opaque names probably map to RxJava 2's Consumer.accept and Retrofit's adapter Result with error() and response(), and to Response with isSuccessful() and body(). I'll use those names for the imports, the implemented interface and the method signature. Only the types and names change; the branching stays exactly as it is.

The rename has to land together with its callers, or nothing compiles. HttpResultFunction needs the same mapping onto Function<Result<T>, ObservableSource<R>> with apply, using Observable.empty() in place of ab.e(), and that includes its abstract mapResult. The activities that use these handlers need CompositeDisposable and Disposable with add, and the flatMap, subscribe and doOnNext operators. Other files probably have the same pattern and still need a look. A test should cover each branch of accept: an error Result with a LoginExpiredException, an error Result with some other throwable, a successful response with code 200 reaching onSuccess, code 401, another code, and an unsuccessful HTTP response.